All over the app, toasts are shown with `ToastUtils.show(0, ...)`. The bare `0` hides what it means: a reader has to know the Android duration values to see that these are short toasts. Every such call should state its duration by name, so the code reads clearly and stays consistent. What users see should not change.

In `LiveControlCallback.pushToDlna` there are two toasts, each passing a literal `0` as the first argument to `ToastUtils.show`. One fires when not all permissions are granted. The other fires when there is no play URL to push to `DlnaActivity`. The same literal appears in many other classes, including `LivePlayFragment`, `BackupDialog`, `HomeJarLoadCallback`, `SubscribeDialog`, `PushDialog` and `SniffingDialog`. That first parameter is probably the toast duration. `Toast.LENGTH_SHORT` is 0 in the Android framework, so swapping in the named constant keeps behavior identical.

I could add a short-toast helper to `ToastUtils`, or declare a local constant. I prefer the framework constant. It keeps the duration visible at every call site, leaves the `ToastUtils` API alone, and anyone who knows Android recognises it immediately. The cost is an `android.widget.Toast` import in each file that lacks one, including this class.

There are no edge cases in logic. The permission check, the URL check and the Bundle setup all stay as they are. To confirm the change, the project should compile, and a search should find no `ToastUtils.show(0,` left anywhere, including files I haven't opened yet.